The app-wide accessor that playback, history, collection and download screens use to reach saved playback records has a name that suggests a bridge to the player, not storage. Code comments already call this object the record store, so readers of the playback handler, the history, download and program lists and the tests must translate between the two names. Every caller should reach that object under a name that says it is the record store. Behaviour must not change: same history keys, same saved positions, same collection and download lists.

PlayMediaHandler goes through AppHolder.getPlayerBridge() for everything tied to saved records. On a "replay" with existing history it reads the saved position. For status 3 the lookup key is the album, otherwise the id. When an item is not fully downloaded it calls updateCollection, then edits the pending chapter in place. hasHistory picks the key the same way. When recording a play it either updates an existing entry (updateHistoryInfo, updateHistoryPlayTime) or builds a HistoryEntry and calls addHistory. None of this touches the player. It is all reading and writing stored history and collection data.

The trouble is the name. getPlayerBridge suggests an adapter to the media player, yet callers use it only for history, collections, downloads and chapters. A comment in PlayerProgressListener already says "a record store must already be set", so the code's own vocabulary disagrees with the accessor. I want the accessor named for what it returns, so the handler, ProgramPanel, PlayHistoryPage, DownloadListPage, PlayerProgressListener and PlaybackTest all read the same way as the comments.

I could keep getPlayerBridge as a deprecated alias that delegates to a new accessor and move callers over gradually. But the callers are few and all inside the project. An alias would leave two names for one object, which is the confusion I'm trying to remove. So I'll rename in one step and update every call site together, leaving no old references behind. I'm deliberately not touching the methods on the returned object (findHistory, hasHistory, updateHistoryInfo, updateHistoryPlayTime, addHistory, updateCollection, getCollection, getDownloads, downloadCount and the rest) or any of the keying logic. This is a naming change only.

Edge cases are about keeping behaviour identical. The status-3 album key versus the id key must stay exactly as it is in both the replay branch and hasHistory, and likewise in PlayerProgressListener. The handler calls findHistory(...).getPosition() only after hasHistory succeeds, and the rename must not reorder that. The pending-chapter mutation right after updateCollection stays as it is. AppHolder itself needs the accessor renamed, probably along with its matching setter and any field name, and whatever wires the store at startup or in test setup needs a look so it assigns the same instance. Any other callers of getPlayerBridge in files I haven't opened also need a search.

For tests, the existing PlaybackTest checks should pass unchanged through the new accessor. These are that a played item's history position for "155" reaches at least 1, that hasHistory("157") is true after the sequence of plays and pauses, and that the position saved for "113" is read back after a pause. They pin down that the renamed accessor returns the same store the player writes into. Beyond that, the build itself should fail if any reference to the old name is left.